The shared base class for our Robolectric tests has no way to drive a widget configure flow or to bring a test's activity back to the foreground. New test suites, for the widgets screens and for the open-app ad, need to bind a widget the way the launcher does, open MainActivity with that widget id, and simulate the user returning to an activity. Each test also has to start without the open-app ad still holding an activity left over from an earlier test, or results leak between tests.

AppTestBase already resets static ad state before each test: PreLoadHomeInterstitailAd.mHomeInterstitialAd, PreLoadInnerInterstitailAd.mInnerInterstitialAd and PreLoadIconChangerRewardedAd.mRewardedAd are set to null, and several Const flags are reset too. IconChangerOpenAppAd.currentLoadActivity is a static that a new test checks against the MainActivity it started. If the previous test's activity stays in it, that check can pass or fail for the wrong reason. So I reset it to null alongside the other ad fields.

For widgets, the configure screen is MainActivity opened with AppWidgetManager.EXTRA_APPWIDGET_ID. A configureIntent(id) helper keeps that one place. For the id to be real, the shadow AppWidgetManager needs a bound widget. bindWidget builds an AppWidgetProviderInfo for a provider class of this app and takes its label from the manifest receiver through the package manager, so it isn't hardcoded. It registers the widget with addBoundWidget and returns the id so calls can chain. I use fully qualified android.appwidget names to keep the import block small. The label lookup probably needs the receiver declared in the manifest, which I still need to check for each provider the tests use.

comeBackTo finds the controller in `started` whose activity is the same instance, then pauses it, resumes it and idles. This gives the onResume path the open-app ad probably hooks into. If the activity wasn't started by the test, `first` throws, and that is an acceptable failure in a test. Tests should pin down that currentLoadActivity points at the fresh MainActivity, and that configure intents land on the bound widget's provider.